The helper that pulls the top three contributor uids out of a possibly-null PkNumInfo is a free function taking the info as its argument. That reads awkwardly at call sites. It should be callable directly on the (nullable) info object, with the same padding behaviour.

Right now topThreeUids takes a nullable PkNumInfo parameter. It takes the first three entries of contributionList, treating a null info as an empty list. It returns a Triple of their uids and pads missing slots with Uid.InvalidUid. The logic is fine; only the calling shape is clumsy. I want callers to write info.topThreeUids() on a nullable receiver. So I am turning it into an extension on PkNumInfo? rather than on the non-null type. That way null stays handled inside and callers don't need a safe-call that would return a nullable Triple. The body is unchanged apart from reading this in place of the parameter. The doc comment about null or short lists padding with InvalidUid still holds as written.

Every existing call of the form topThreeUids(x) has to become x.topThreeUids(). I still need to find those across the project, probably in the PK view or state code. A test should pin down the null receiver, lists of zero, two and three-or-more entries, and order preservation, giving for example (a, b, InvalidUid).